On the passenger details screen, two things go wrong. First, choosing a country code in the phone code spinner discards the server-provided phone regular expression. Phone numbers are then checked against the built-in US default, even after the app has fetched a different pattern. Second, the contact-info legal text can crash when the terms-and-conditions or privacy-policy phrase sits at the very end of the string, because its link span reaches one character past the end. Country selection should keep the fetched phone rule, and the legal text should render without crashing wherever the phrases appear.

Two problems in this activity are unrelated but small enough to fix together. The first is in the country code spinner's selection handler. On every selection it resets the phone validator's regex to `RegexDefault.US_PHONE.getDefaultRegularExpression()` and then revalidates the current text. Elsewhere, a callback receives the configured regular expressions and sets the validator's regex through `RegexUtil.INSTANCE.regexOrDefault(regularExpressions, RegexDefault.US_PHONE)`. Whatever that callback applied is wiped the moment the user touches the spinner. That may also happen automatically when the spinner first sets a selection, though I would need to confirm that.

The validator itself keeps no record of what it was configured with, so the activity needs to remember it. I'll keep a `phoneRegex` field that starts at the US default. The regex callback assigns the resolved value to it and then sets it on the validator. The spinner handler reapplies `phoneRegex` instead of the hardcoded default. This keeps the current fallback behaviour: before the regexes arrive, or when the entry is missing, the field holds the US default, exactly as today. One alternative is to stop setting the regex in the spinner handler and only revalidate. I'm keeping the setRegex call so that selecting a country still forces the validator into a known state. The comment there also needs updating, since it now describes a reset to the US default that no longer happens.

The second problem is in building the contact-info legal text. When the lowercased copy contains the terms key or the privacy-policy key, and the matching link holder has a non-null string value, the code sets a `StyleSpan` and a `URLSpanNoUnderline`. Both run from the match index to index plus key length plus one, so the character after the phrase, usually punctuation, is included deliberately. If the phrase ends the string, that end offset is one past the `SpannableString`'s length, and `setSpan` throws. I'll clamp each end with `Math.min(..., contactInfoLegalSS.length())`. That keeps the one-extra-character behaviour whenever a character exists and degrades to exactly the phrase at the end of the text. I'll update the comment to say the following character is included "if any".

Computing the end once per block would be tidier, but the clamp inline is clear enough and matches the existing structure. One assumption needs checking: the lowercased copy must have the same length as the spannable. The index comes from the lowercased string, and for unusual locales lowercasing can change length. That risk existed before and is not what I'm addressing, but I want to note it. Only the first occurrence of each phrase is linked, and that stays as it is.

Edge cases for the regex field: the callback and the spinner listener presumably both run on the main thread, so a plain field is fine. If the regex callback fires more than once, the latest value wins, which seems right.

Tests should cover both fixes. For the phone rule: deliver a non-US pattern through the regex callback, change the spinner selection, and assert that a number valid only under the delivered pattern is still accepted. Selecting before any regexes arrive should still validate against the US default. For the legal text: use text ending exactly in the terms key, and separately in the privacy key. Assert that no exception is thrown and that each span ends at the string length. When a trailing character exists, assert that the span still covers it.